The group feature's view models reach their use cases through Java-style getter calls on the use-case managers, such as `getGetGroupRulesUseCase()` with its doubled "Get". These calls fail to compile against the managers as Kotlin classes, and they read badly. The Koin module also passes constructor arguments under names that do not match the view models' parameters. I want the group rule, group fee and edit-group screens, along with their DI wiring, to build and to reach their use cases in plain Kotlin style. Loading, refresh and error behaviour must stay exactly as it is now.

Today `GroupRuleViewModel` gets each use case by calling an accessor method on `groupRuleUseCaseManager`: `getGetGroupRulesUseCase()`, `getAddNewGroupRuleUseCase()`, `getUpdateGroupRuleOrdersUseCase()`, `getUpdateGroupRuleUseCase()` and `getDeleteGroupRuleUseCase()`. It then invokes the result and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The doubled "Get" suggests the manager holds a property named `getGroupRulesUseCase`, and this call site uses its generated getter. That getter-method form only works on a Java class. Against a Kotlin class with `val` properties it does not resolve, so the cause is the manager's shape, not the view model's logic.

The fix is to read the properties directly, for example `groupRuleUseCaseManager.getGroupRulesUseCase.invoke(groupId)`, and leave everything after `invoke` alone. That keeps `_loadingViewVisibility.postValue`, `isWaitingUpdateData.value = true` and the `doAfterTerminate` handling exactly as they are. One alternative would be to add explicit getter functions or `@JvmName` overrides on the manager to keep the old call sites compiling. I reject that because it adds noise to every manager just to hold on to an awkward naming. I keep the explicit `.invoke(...)` rather than calling the property as a function, because it reads more clearly when the property name itself starts with "get".

The same pattern needs fixing in `GroupFeeViewModel`, and `EditGroupViewModel` switches to explicit `.invoke`. In the Koin module, the named arguments must match the real parameter names: `groupRuleUseCaseManager`, `groupFeeUseCaseManager`, `removeBlockedUserUseCase` and so on. Otherwise wiring fails at compile time. Tests mocking the manager will need to stub the properties instead of methods. They should pin down that each view-model call still invokes the right use case with the same arguments, and that the loading and waiting flags toggle as before.